MappedAdCache still declares its signatures and map calls with the io.reactivex.rxjava3 Completable, Maybe and Single types. AdCache, which it extends, now works in the k7 types instead: loadAdForActivity returns u_2<j_2<*>>. The two no longer fit, so MappedAdCache's override fails to match. MappedAdCache should speak the same types as AdCache, and showing an ad should behave exactly as before.

MappedAdCache makes subclasses express a show as showAdOnce, a Single of Completable. Its final loadAdForActivity maps that result through ToAdMapper into the Single of Maybe that AdCache wants. showAdAndMap maps showAdWithCheck through AdCompletableMapper. AdCache now declares loadAdForActivity as u_2<j_2<*>> and uses k7 operators throughout, for example .E() and .t() in ensureNotLoading. So the override here has to change to match. I will switch the imports to k7.b_2, k7.j_2 and k7.u_2, retype showAdOnce, loadAdForActivity and showAdAndMap, and call the mapping operator y, which is what the other files use where map was called on a Single before. The names are unclear, but they are the ones the rest of the package already uses. I will also update the header comment so it names the same types.

Every subclass that implements showAdOnce probably has to move to u_2<b_2> as well. I still need to check two things. ToAdMapper implements io.reactivex.rxjava3.functions.Function over aliased Completable and Maybe, so I have to confirm that it and AdCompletableMapper are accepted by y on u_2. I also need to confirm what showAdWithCheck returns. A test should pin down that a completing show yields a Maybe of Unit, and that an error from showAdOnce still propagates.